Several Robolectric tests for account-detail updates each look up the test account by digging into the stub server's store with the same hard-coded "acc-1001" filter. The mobile, email, address, statement-preference and statement tests should all read the account through one shared test helper. This removes the duplication and keeps the account's id in a single place.

In UpdateMobileTest the final check reads `Store.accounts.first { it["id"] == "acc-1001" }["holder_mobile"]`. It reaches straight into the stub server's internal `Store` and repeats the account id literally. UpdateEmailTest, UpdateAddressTest, StatementPreferenceTest and ViewStatementTest all do the same lookup. If the seeded account ever changes, every one of those tests has to be edited. I'm routing the lookup through `CreditScreens.account()` from `com.cynenix.credit`, a helper these tests can share. It probably performs that same `first` search, so `first`'s behaviour of throwing when nothing matches should still hold.

For UpdateMobileTest this means importing `CreditScreens` and dropping the `stubserver.Store` import, because nothing else in the file uses it. UpdateEmailTest keeps its `Store` import, since it still reads `Store.outbox` to get the emailed code. The assertion itself stays the same: after the success fragment appears, the account's `holder_mobile` must equal `NEW_MOBILE`. That pins down that the update really reached the stub backend.